The order screen has no way to check, before submitting, which stores the user may order from. It should fetch that list first, then either submit right away or, when more than one store qualifies, let the user choose. The order screen needs an observable result to act on.

Today this view model exposes store-related LiveData such as applyAccountData for the H5 bridge, but nothing for the submit flow. The order screen has no signal to wait on before it submits, so it cannot learn how many stores apply. I want a single call that fetches the stores through StoreRepository.instance().getStoreList() using the existing launchRequest helper. The outcome goes into one BizLiveData of Resource2<List<MerchantProfile>?>. Success posts the data and failure posts the error, matching how the other results here are delivered.

The list is nullable, so the screen must treat null or empty separately from one or many. With exactly one store it submits directly; with more it opens a chooser. That decision probably belongs in the order screen, which still needs to observe submitCheckResult. A test should confirm that success posts the repository's list, including null, and that failure posts only the error.